On the air cleaner remote screen, each time extra keys are loaded (on every MoreKeysEvent), the dynamically added "more key" views are added again on top of the old ones. Duplicate overlapping buttons pile up in the layout. Reloading should show each extra key exactly once.

loadView runs again on every MoreKeysEvent. It already clears mMoreKeys at the start so the list doesn't duplicate. The views are another matter. For each more-key event it inflates decor views, gives them fresh ids from View.generateViewId, and adds them to binding.rootview, and nothing ever removes them. Each reload therefore leaves the previous generation in the parent and stacks a new one on top.

I'll record every generated id (id1 and id2) in idList as the views are created. At the start of loadView, before the loop over arrayList, I'll remove each recorded view from rootview using findViewById, then clear idList. Tracking ids fits better than clearing rootview wholesale, because rootview also holds the static layout keys that must stay. removeView on a null from findViewById should just be ignored, but that still needs a quick check. A test should call loadView twice and confirm that rootview's child count and the number of more-key views stay the same after the second call.